When applications are waiting, the manager screen shows a badge on the 推荐员申请 entry, and the buttons below it (customer search, add plan, to-add, bind rule) and the list lose their room and disappear. They should stay visible with real height whether or not applications are pending.

The test waits until the apply-plan entry's tap target differs from the view itself. That probably means a badge is wrapped around or laid over view_applyplan when applications are pending. That wrapping looks like what breaks the layout: the badged view probably takes all the remaining space in its parent, or the wrapper is sized to fill. Either way the siblings view_search_customers, view_addplan, view_toadd, view_bindrule and recycler_view measure to zero height. I want the badge to keep the entry's original size and layout params rather than claim the rest of the screen. I prefer that to reshuffling the manager layout or adding weights to every sibling, which would hide the cause and break again on the next badged view.

The test should drive a real measure and layout at a fixed 1080 by 1920 size on the decor view after the badge appears, then assert each of those five views has a height above zero. It should report the resource entry name so a failure points at the view that collapsed.